The single-period media source has its preparation entry point and stored field typed as MediaSourceCaller. Elsewhere the base class probably now hands a TransferListener to prepareSourceInternal, so this source no longer lines up with its parent's contract. It should accept and keep that listener so it compiles and prepares like the other sources.

Right now SinglePeriodMediaSource overrides prepareSourceInternal with a MediaSourceCaller parameter and stores it in a public field, also named mediaSourceCaller, before grabbing the current Looper and requiring it non-null. The base class and the other sources have probably moved to passing a TransferListener at this point. If so, the @Override no longer matches and the class breaks. The simplest fix is to retype both the parameter and the field to TransferListener and keep the names as they are, so any code that reads the field by name still resolves.

I could rename the field to something like transferListener for clarity. But the field is public, and other code may read it by its current name, so I keep the rename out of this step. I still need to look at how this field is used later in the class, for example when refreshing the timeline. Anywhere that treats it as a caller and calls back into it would need to change. A test should prepare the source with a listener and check that the field holds that exact instance and that preparation completes on the looper thread.